Feature modules (lending, payment, contacts sync, gold SIP, buy gold) borrow flow-conversion helpers from the mandate-payment feature module, under several different names and call styles. Every caller should use one shared conversion from the core KMM flow library, so features no longer depend on an unrelated feature.

Right now the bank page-state collector wraps `refreshBankPageStateFlow` with the top-level `asFlow(...)` from `feature_mandate_payment_common.impl.ui` before calling `collectFlows`. Sibling collectors reach the same job through `FlowConverter.asFlow`, `FlowConverter.toCommonFlow`, `CommonFlowUtils.toCommonFlow`, a `convert()` extension, or an `asFlow()` extension. That ties lending, payment and contacts code to another feature's internals, and the several spellings make the call sites hard to read.

I'm switching every caller to the `toCommonFlow()` extension in `jar_core_kmm_flow`, because an extension reads well in chains like `.toCommonFlow().collectFlows(...)`. Keeping one of the existing wrappers would leave the cross-feature dependency in place. The collect callbacks themselves, such as `hideLoader` and hiding the progress bar, don't change. Each touched file needs its mandate-payment import swapped for the core one. Later I probably need to look for remaining callers before the old helpers can go. A test should check that emissions still reach `onSuccess` after conversion.